The context classes (the key base class, elements, the empty context and the context interface) depend on opaque helper types such as `h8.l_2`, `h8.p_2` and `i8.d` for function values and null/equality checks. Callers must pass those odd types to `fold` and to derived keys, so plain lambdas and ordinary Kotlin function types do not fit. These classes should accept and use the standard Kotlin function and intrinsics types instead, with the same behaviour.

Right now `AbstractKey` takes its cast function as `l_2<? super Context2.Element, ? extends E>`. It calls it through `c(...)` and checks its parameters with `i8.d.e`. `fold` across the hierarchy takes a `p_2` called through `b(...)`. The names are unclear, and they leak into the public signatures, so every caller has to deal with them. The Kotlin runtime already has `Function1`, `Function2` and `Intrinsics`. Switching to those makes the signatures readable and lets plain lambdas be passed, as a test's `DerivedKey` does with `element -> (Named) element`. I'm swapping the types in place and keeping the logic. The widening cast of `castFunction` to `Function1<Context2.Element, E>` stays, and so does `topKey` collapsing to the base key's `topKey` when the base is an `AbstractKey`. The not-null checks move to `Intrinsics.checkNotNullParameter`, and `i8.d.a` becomes `Intrinsics.areEqual`.

The same switch has to happen in `Context2.fold`, in `AbstractElement` and in `EmptyContext`. Any other implementors of these types probably need it too, and I still need to check those. A test should pin down several things. A key derived from a derived key reports the root key as `topKey`. `cast` returns the same element it is given. Fold order, `plus` replacement on a key clash and `minusKey` all behave as before.